The parsed-adapter cache in DeviceAdapterMgrUtil is a plain, unsynchronized map, so concurrent lookups through the shared instance can race and corrupt it or return inconsistent results. Lookups from multiple threads need to work reliably without external locking.

Right now adapterHashMap is a HashMap keyed by file URI. It is filled on the first successful parse and reused afterwards. The field comment already admits that nothing locks it, so two threads looking up through the shared instance can write to it at the same time. A HashMap under concurrent writes can lose entries or leave its internal state broken, and a reader can see a half-built structure. The smallest fix is to back the field with a ConcurrentHashMap. The declared type stays Map, so the call sites should not need to change, though I still need to check each one. Synchronizing every access would also work, but it serializes lookups for no gain.

There are edge cases. ConcurrentHashMap rejects null keys and null values. I need to confirm the code never stores a null Adapter, for example after a failed parse, or passes a null URI. A check-then-put sequence can still let two threads parse the same file. That wastes work, but it does no harm, since the last write wins with an equivalent value. If I want exactly one parse per URI, computeIfAbsent would give that, but it is a larger change. The HashMap import may still be used elsewhere in the file, so I'll leave it. I'll also update the field comment. A test should hammer lookups for several URIs from many threads and assert that every call returns a non-null, consistent Adapter with no exception.